The `Strings` helper class has several methods that do the same exact, case-sensitive string comparison under different names: `equal`, `areEqual` and `isEqual`. Other checks also have duplicate names. Callers pick one at random, which makes the code harder to read and search. Collapse the equality check to one clearly named method.

In `LangSelector` the language match calls `Strings.equal` twice. The first call compares the element's language with the selector code. The second compares a prefix of the element's language, of length `languageWithDash.length()`, with the code plus a dash. Elsewhere the same check goes through `equal`, `areEqual` or `isEqual`. I am moving every caller to a single `Strings.equalsExact`, a name that says the match is exact. Adding a case-insensitive variant would change behaviour, so I am not doing that. The new method must keep whatever null handling the old ones had. `elementLanguage` can probably be null and is passed in directly, and I still need to check how the old methods treated null before I remove them.

Nothing in this file changes beyond the call names. The existing `+ 0` in the substring bound is harmless, and I am leaving it. Other files switch from `hasText`, `hasValue` and `isNonEmpty` to `isNotEmpty`, and from `alignUp` to `roundUp`. `TextFieldWidget` moves from `isNotBlank` to `isNonBlank`. Tests should pin down that "en" matches "en" and "en-GB-x" but not "eng". They should also confirm that the comparison stays case-sensitive and that null arguments behave as before.